On the exchange screen, a user whose shop has no delivery address yet can tap the exchange button and crash the app. The tap should do nothing until an address has loaded, with the user kept on the page and no coins spent. Opening the goods detail should also not crash when package data lacks its package content.

In the click handler, the exchange_button case builds a goods order with data.user_address_id. `data` is filled by requestSalerAddressFinish, so when the store has no address, `data` is null and the tap throws. The existing comment even says so. The package branch after it probably also reads the address, so I'd rather guard once at the top of the case: if `data` is null, break before any branch runs. That avoids duplicating the check per branch, and it means showLoadingView is never called for a request that won't go out. The good_layout case has the same kind of problem: it checks packageData but then dereferences packageData.package_data._id, so I'm adding a null check on package_data there too.

The test should clear the shop's addresses and open the exchange. It should wait for the "请选择收货地址" toast, tap exchange_button, and then assert that the activity isn't finishing and the brand coin balance is unchanged.